The novel reader still builds its unlock analytics payloads through the older StoryHelper helper. Other story screens are being moved onto StoryUtil. The reader should use the same story helper as the rest of the story code, so that unlock-start and unlock-end reports stay consistent and the older helper can eventually be retired.

In NovelStoryReader, both unlock callbacks, onUnlockStart and the unlock-end path, call StoryHelper.storyToMap(novStory). They then add chapterId and pageIndex from the NovPage and call report("story_Detail", ...) with "onUnlockStart" or "onUnlockEnd". The home fragment already goes through StoryUtil, for example openReader2. So the reader is the odd one out, still leaning on StoryHelper for the story map. I'll switch both call sites to StoryUtil.storyToMap and leave the rest alone: the extra keys, the event names, and the MMKV write of novel_has_unlock.

Before switching, I need to confirm that StoryUtil.storyToMap exists, returns a HashMap<String, String>, and probably produces the same keys as the StoryHelper version. If it doesn't, the reported fields change quietly. I should also grep for any other StoryHelper.storyToMap callers. A test should check that the unlock reports still carry the story fields plus chapterId and pageIndex.